In my orders, a group order that is still gathering members shows a countdown. When the user leaves the screen, that countdown timer keeps running in the background. Leaving the screen should stop it, so that no timer outlives the screen it belongs to.

In MyOrderProvider the group-order countdown is an Rx interval chain. It moves onto the main thread, runs takeUntil with the predicate that the remaining value is at or below zero, and then subscribes. The only thing that ends it is the countdown reaching zero. The row keeps something on the tvCountDown view under the group_order_count_down tag, but that only helps when a row is rebound. When the activity is destroyed, nothing disposes the timer, so it keeps ticking into views that are gone.

I'll tie the chain to the screen's lifecycle with RxUtils.bindLifeCycle and `as`, right before subscribe. mContext is the hosting activity, so I cast it to LifecycleOwner and add a comment saying so. The cast assumes the provider is only ever hosted by a lifecycle-aware activity. That probably holds for OrderListActivity, but other hosts still need a check. The test should set up a gathering group order, wait until its countdown text shows, and then destroy the screen. After that, the Disposable held in the row's tagged AtomicReference must be disposed.